When an entity's own custom operation, such as a sub-resource action reached through a parent record, is checked for permission, the check gets no navigation context. It cannot tell which parent the call came through or which field referred to it. Authorization for these operations should see the same parent and referring-field information that the default handler's checks now carry.

The default handler's checks fill in parentInfo and referringField on the AuthInfo it passes to isAuthorized. That covers the navigation-based check and getAllowedValues, which sets referringField to the field whose values are asked for. A handler running its own operation has no shared way to build that AuthInfo. It would construct one by hand with only the entity and operation, so isAuthorized overrides that look at the parent or referring field would see nulls.

I'll put a static helper in APIFrameworkUtil. It takes the entity, the operation, the NavigationInfo and the referring Field, and returns an AuthInfo filled the same way. I prefer this to copying the three assignments into each handler, because the fields then stay consistent in one place. The fromLinks flag is accepted but not used yet. Callers may pass a null navigation or field for top-level calls, and the helper just carries that through. A test should confirm the returned AuthInfo holds the given entity, operation, parentInfo and referringField. Callers in the custom handlers probably still need to be moved over to it.